The search page's recommendation adapter no longer matches the shared search recommendation item model or its row layouts. The item now keeps its tag and type icons as drawable resource ids under different field names, with 0 still meaning "no icon", and the cover image view in the audio and video row layouts goes by a different id. The adapter should bind the cover, title, tag and type tag from the current model and layouts as it did before, so the recommendation rows build and look the same.

Both view holders in `SearchRecommendAdapter` currently load the cover into `binding.styCover`, with `ImageUrlBuilder.build(it, 5)` in one holder and `build(it, 3)` in the other, and `R.drawable.cmm_bg_default_cover` as the placeholder. They read `item.tagIcon` and `item.typeTagIcon` and pass them to `IconLoader.load`. The shared `SearchRecommendItem` in the `model` package now has `tagIconId` and `typeIconId`, both documented as drawable ids with 0 for none. The old names no longer exist, so the adapter has to follow the model.

Because these values are resource ids, I want the loader call that clearly takes a drawable resource. `IconLoader.loadRes` is that call, so I use it instead of the generic `load`. I could add old-name aliases on the model to avoid touching the adapter, but that would leave two names for one field. The model is new, so it is better to use its names everywhere. The cover view also has a different generated binding name now. In these row layouts it is `cover`. The sibling rank list adapter uses `coverImage` for its own layouts, so I still need to check that each layout used here really exposes `cover`.

The display rules stay the same. A non-zero id shows the tag view and loads the drawable into it. A 0 id sets the view to GONE. That GONE branch matters because holders are recycled and would otherwise keep the previous row's visibility, and the existing comments already say this. The size arguments 5 and 3 and the placeholder stay as they are. The title binding does not change either.

Other code that builds `SearchRecommendItem` probably also needs to set the new id fields and import from `model` rather than `search`, and I should check that. A test should bind a row with non-zero ids and check that both tag views are visible. It should then rebind the same holder with both ids at 0 and check that both views are GONE. It should also confirm that the cover loads into the renamed view with the expected size argument for audio and video rows.